The photo entity only holds its sizes, URL, signature, preview payload and tracking id. It has nowhere to keep what the server sends for a photo and what the photo screens need: who owns it and whether that is a group or a user, the base picture URL, an animated GIF or MP4 version, the caption, mark counts and average, tag count, topic, blocked state, where it was posted and its layout. Likes, discussion and reshare state cannot be attached either. These values also need to survive being passed between screens and being written to and read back from storage.

Right now Photo extends AbstractEntity and keeps an ordered set of sizes plus url, signature, payload and trackingId, alongside width, height, createdTime, flags and albumId. Its parcel constructor reads back exactly what writeToParcel wrote, ending with trackingId. The parser and the photo layer want much more. The album opener, for example, pages through a photo's album using an ownerType of 1 for a group and 2 for a user, so the photo itself has to carry its owner id and owner kind. There is currently no field for any of that, nor for caption, marks, animation or blocked state.

I will add plain fields to Photo and give them the setter names the parser expects. These are ownerId, ownerType, picBase and baseUrl, picGif, picMp4, text, markCount, markBonusCount, markAvg, viewerMark, tagCount, topicId, blocked, photoContext and layoutType. Only ownerType and photoContext get non-zero defaults. ownerType starts at 99, meaning not known yet, so it cannot be confused with a real group or user. photoContext starts at 1, meaning plain. One URL quirk: the parser fills picBase but the image views read baseUrl. Rather than change every reader, setBaseUrl writes both. For animation, getGifUrl prefers the MP4 and falls back to the GIF. Empty strings count as absent, and a still photo gets null. isAnimated and isGif are both derived from that result.

Likes, discussion and reshare state already have natural slots in AbstractEntity. I will route setLikeInfo and getLikeInfo through owner, setDiscussionSummary and getDiscussion through source, and setReshareInfo and getLikeInfoState through context. This is better than adding three more fields that would then also need parceling. The getters probably depend on the base class's generic accessors returning the right type, which I should confirm. Some names are worth checking too. setContext(int) for the photo context sits next to the inherited context setter, so the overloads are told apart only by argument type. The existing width, height, createdTime, flags and payload fields get parser-facing names: setStandardWidth, setStandardHeight, setCreatedMs, setFlagsMask and setPreview. setCreatedMs turns a null into 0. getClosestSize and getSizeUri delegate to the existing findSize and getUri.

Persistence has to be extended in two places, in the same order. writeToParcel and the parcel constructor append the new fields after trackingId. The boolean goes out as a byte and is read back as equal to 1. PhotoSerializer gets the same sixteen fields after trackingId, with writeBoolean and readBoolean for blocked. Because the serializer format grows, anything already stored in the old layout would probably fail to read. I still need to check how the cache handles a version or format bump. The parcel side matters less, since parcels do not outlive the process.

Other code will start calling these names: the parser, the album-paging options and the feed code that reads the reshare state. I need to confirm that their expectations match what these methods return, especially the owner type values and the MP4-over-GIF preference.

Tests should round-trip a fully populated Photo through a Parcel and through PhotoSerializer, checking that every new field comes back, including a null ownerId, a null markAvg and blocked set to true. They should also check the default ownerType of 99 and photoContext of 1 on a fresh photo. Beyond that, they should confirm that setBaseUrl fills both URL fields, and that getGifUrl returns the MP4 when both are set, the GIF when the MP4 is empty, and null when both are missing.